The application singleton accessor is called as ApplicationWrapper.d(), a name that says nothing about what it returns. It is used in many places: process checks, preference lookups, string resources and package-name constants. Callers should use a clearly named accessor so the code reads plainly and is easier to maintain.

In ViewModelLoader, onStart and the view-model creation path both check whether the current process is the package's ":viewer" process. They build the package name through ApplicationWrapper.d(). Only the viewer process adds or removes viewerLifecycle observers. Nothing about that logic needs to change. The accessor call just gets replaced with getInstance(), which returns the same application context. The comparison stays a string equality against getPackageName() plus ":viewer".

I'm renaming at every call site rather than keeping d() as an alias. Keeping both would leave two names for one thing. The same swap is needed in LiveRoomViewModels, PartyMediaMutexController, NetworkConfig2, ShareActions, NimLoginCache and the other users, Kotlin and Java alike. The other method on the wrapper, b() in MediaLogger, stays as it is for now. Static initializers such as NetworkConfig2 and ShareActions still depend on the wrapper being set before class load, and that is the same as before. The check to pin down is that the project compiles with no remaining d() references. A process-name check in a test should still tell the viewer process apart from the main one.